The image handling code in STApplication has two misspelled local names: the bitmap parameter of saveBitmapAsJpeg is called "bitm", and the decoded image height is stored in a variable called "heigth". These make the code harder to read and search. They should be spelled out correctly, with no change to how photos are scaled, compressed or saved.

saveBitmapAsJpeg takes a Bitmap named bitm. It returns the path unchanged if that bitmap is null or if compressing to JPEG at quality 85 fails. Otherwise it compresses into memory and then writes the bytes to the file. Separately, the sampling code reads the image bounds into width and heigth, then sets inSampleSize to the larger of width / 768 and heigth / 1024. Both names are plain typos. Someone searching for "height", or reading the parameter, has to stop and decode them. I rename them to bitmap and height.

The rename is purely local. bitm is a parameter of a private method, so callers pass it by position and need no edit. heigth lives only inside the decode block. I have to update every use in the same edit: the null check and the compress call in saveBitmapAsJpeg, and the inSampleSize expression. A leftover use would not compile. Naming the parameter bitmap beside the Bitmap type is fine in Java. Behaviour is unchanged, so no new test is needed. Any existing tests of saving and sampling should still pass as they are, and a successful build is the main check.